Our callback and composable-body classes are typed against the project's own one- and two-argument interfaces, ShiftCallback and ComposableFunction2, instead of Kotlin's standard function types. Kotlin code that takes a plain lambda such as (Any?) -> Any? cannot accept these objects directly. Java callers and tests also have to go through the custom types. ComposeLambda is one of the worst cases, since most of its kinds pass callbacks or content slots around. We want every callback and content slot it accepts, casts or hands on to be an ordinary Kotlin function type. That way it works with the rest of the code and with standard lambdas without adapters.

ComposeLambda is one class that serves many composable and callback bodies, chosen by its kind byte. The meaning of first and second depends on the kind. Today the class implements ComposableFunction2, and several cases cast their fields to the custom interfaces. Case 2 and case 18 treat second as a ComposableFunction2 content slot. Cases 6 and 17 treat second as a ShiftCallback. Other cases do the same with remembered values before passing them on. The toggle in the row modifier goes to TextWidgets.toggleModifier. The LookupCallback goes to DisposableEffects.effect. The hour and minute handlers (BoundLambda and MinuteChangeLambda) go to NumberWheels.wheel.

The wider need is that the Kotlin side is moving to real function types. In ShiftSchedulerUtils, the arity check should recognise Function1 as arity 1 and Function2 as arity 2. The modifier helpers, runSuspendingInvoke, rememberLauncher and the switchRow calls should take (Any?) -> Any? or ((Any?, Any?) -> Any?)?. Once that happens, any object still typed only as ShiftCallback or ComposableFunction2 no longer fits those signatures. ComposeLambda is passed as a content slot and builds its own callbacks, so it has to speak the same types.

I could make ShiftCallback extend Function1 and ComposableFunction2 extend Function2 and leave ComposeLambda alone. That would keep two names for the same thing and leave the arity checks guessing which one applies. I prefer to drop the duplicates and use kotlin.jvm.functions.Function1 and Function2 directly. ComposeLambda will implement Function2<Object, Object, Object>, so its existing invoke(arg, arg2) matches the erased interface method without a bridge surprise. The casts inside the cases become raw Function1 or Function2 casts, which fits how the class already casts everything by kind. I will import both interfaces and leave the dispatch itself untouched, including the default fall-through into the hours/minutes picker.

The risky part is at runtime, not at compile time. Each cast to Function1 succeeds only if the remembered object really implements Function1. That covers the toggle value, LookupCallback, BoundLambda with kind 16, and MinuteChangeLambda with kind 1. It also covers whatever callers put into second for kinds 6 and 17. The same goes for Function2 in kinds 2 and 18. If any of those classes still implements only the old interface, the code compiles but throws a ClassCastException the first time that kind recomposes. I still need to check every one of them.

Other files move in the same step. ComposableBlock and DrawStrokeLambda become Function2 implementations. ModuleKindMapper and MapFetchLambda become Function1 implementations. ItemLambda takes a Function2 row content and wraps its per-item bodies as Function2. The callees ComposeLambda relies on (Paddings.boxContent, ComposeHelpers.settingsRow, the wheel, the effect and the toggle modifier) probably need matching parameter types. Whether any remaining users of the old interfaces exist still needs a look before the old interfaces can go.

For tests, SmallTasksTest should build its targets as plain Function1 and Function2 lambdas and still pass, which shows tasks and coroutines accept standard types. I also want the arity helper pinned down: a Java lambda typed Function1 reports 1, and one typed Function2 reports 2. A ComposeLambda instance should satisfy an instanceof Function2 check. Ideally one case that casts second, such as kind 6 or 17, should run with a plain Function1 callback without throwing.